The tap handler that closes the food bottom sheet without tracking no longer fits the shared sheet-hiding helper, which now takes a finish callback that accepts a missing date and time of day, plus a plain recipe value. Update the handler so the project compiles and the close-without-tracking behaviour stays intact.

Right now HideBottomSheetOnTap stores an onFinish of type (Boolean, Date, TimeOfDay) -> Unit. On every tap it ignores the FoodItemUiModel and forwards foodContent, onFinish and the whole editedRecipe MutableState to hideBottomSheet. The helper is probably being reworked to take nullable Date and TimeOfDay, since a close without tracking likely has no date or meal to report. It probably also takes Recipe? rather than the state holder, because it only reads the recipe. So I widen the onFinish type and pass editedRecipe.value.

I keep the MutableState as the constructor parameter and read .value inside invoke, not at construction. That way each tap sees whatever recipe is current, and the code that builds this handler does not change. The callback it supplies does need nullable Date and TimeOfDay parameters. The sibling handlers get the same edit: HideBottomSheetAction, RemoveItemAction, DismissBottomSheetAction, ScannedListDismissAction, HideBottomSheetOnItem, and IngredientBackNavigationHandler, which uses Function3. A test should pin down that a tap passes the recipe value current at tap time, including a change made after the handler was built. It should also pin down that the tap still ends up calling hideBottomSheet with that foodContent and callback.